In the border light settings screen, the colour picker's "ok" callback takes the chosen colour as a parameter called `i`. That same name is also used for the integer argument of the "cancel" callback. Inside the confirm handler, `i` is pushed into six swatch views, six cached fields and six preferences, and nothing about the name says it holds a colour. Please make the callback say plainly that the value is the selected colour. Behaviour must stay exactly as it is. This matters because the handler's comment warns that the three updates have to stay in step.

Today the positive-button lambda receives `(dialogInterface, i, allColors)`. Whichever swatch id was tapped, the branch calls setBackgroundColor on the matching mColorImage view, assigns mColor_N, and calls saveBorderColor_N with a "Color_N" key, all with `i`. The comment above the branches says the order and completeness of those three updates is what keeps the screen, the next picker and a restart consistent. A name like `i` works against that. It reads like a loop index or a button code, and the negative-button lambda a few lines down uses `i` for something unrelated. Anyone checking that the right value reaches all eighteen call sites has to remember what the second positional parameter of this listener means.

My fix is to rename the lambda parameter to `selectedColor` and use it everywhere `i` is read in the positive handler. It is a lambda parameter, so the rename stays inside the block, and the listener signature, argument count and order do not change. I considered extracting a helper that takes the id and colour and folds the six branches into one. That would reduce repetition, but it changes the structure the comment describes and widens the review beyond the stated goal. I keep the branches as they are.

I leave the negative button's `(dialogInterface, i)` untouched. There `i` is the standard dialog button argument and is not a colour, so it does not need the same name. I also confirm `allColors` is still unused and unchanged, and that no field or local in the enclosing method is already called `selectedColor`, because a lambda parameter cannot shadow a local in Java and the code would not compile. It's worth a quick look over the other pickers in the project to see whether any share this confusing naming. No callers or preferences keys change.

There is no behaviour to test that differs. The useful check is that the build compiles. A quick manual or instrumented check should confirm that picking a colour for each of the six swatches still updates the view, the field used as the next picker's initial colour, and the stored preference under the same key.